The singleton component exposes its providers as numbered fields such as singletonProvider0 and singletonProvider11. Their numbers do not match the DependencyProvider indices behind them, so readers cannot tell what each one supplies. Give each provider a name that says what it provides, and update every consumer.

Right now ToolsFragment injects its preferenceHelper by casting its generated component to ViewComponentImpl and reading singletonComponent.singletonProvider0, then casting the result to SecurePrefs. It does this in two places. The name tells nothing about the dependency. The comment in SingletonComponentImpl admits the field numbers and indices differ: singletonProvider1 uses index 3 and singletonProvider11 uses index 1. That makes renumbering risky and lookups error-prone. Because consumers read the fields by name, I rename each field after its dependency: securePrefsProvider, appDatabaseProvider, the DAO providers, okHttpClientProvider, retrofitProvider, appServiceProvider and appRepositoryProvider.

I keep each DependencyProvider index as it is and only change the field names, so behavior and DoubleCheck scoping stay the same. Renumbering the indices instead would touch the switch logic for no gain. Every reader has to follow in the same step, or it will not compile. That means ToolsFragment, SettingsFragment, CompareFragment, InjectedActivityBase, BaseDialog, HiltBaseApplication and ViewModelSwitchingProvider, plus the comments that mention the old names. Other callers probably remain and still need a look. A test should check that securePrefsProvider returns SecurePrefs and appRepositoryProvider returns AppRepository.